Image loading code derives cache file names from URLs through several different hashing helpers, e.g. an MD5 helper here and another hash utility in other loaders. The goal is one shared hashing utility for all cache file names, so naming stays consistent and the old helper can be dropped.

In ImageLoader, when an ImageRequest has no fileName, the code hashes the url with Md5Util.md5 to get a stable on-disk name. It then strips path-unsafe characters with a regex and trims, so a later load of the same url finds the same file. Other loaders and ImageRequest's joined-url key are moving to crypto.HashUtils, so this call site should use it too. Otherwise two code paths could name the same url differently. HashUtils.hash takes bytes, so I pass url.getBytes().

Edge cases: getBytes() uses the platform default charset, which probably matches across callers but is worth a check. If HashUtils.hash is not MD5, or returns differently formatted hex, files cached under the old names are not found and get downloaded again. The existing isEmpty guard and character cleanup stay as they are. A test should check that one url always yields the same name, that it matches what the other loader computes, and that the result contains no path-unsafe characters.